The map screen freezes whenever a banner becomes available: the banner image is downloaded on the UI thread, so a slow ad server locks the screen until it answers. Places parsed from the server response are added to the spot list from a worker thread while the UI reads the same list. Pausing the activity leaves a simulated walk running, and starting a simulation again stacks another one on top. A place at relative position 4 or -4 is not announced as "behind you". The start hint toast uses a duration that is not a valid Toast length. Each of these should work as intended.

The banner path is the most visible problem. When the receiver gets a "banner_available" broadcast with a non-null Banner, it calls runOnUiThread with a Runnable whose setBanner fetches the URL with url.getContent() and builds a Drawable from the stream. All of that network work happens on the main thread, so a slow or unreachable host blocks the screen until the request finishes or fails. The stream from fetch is also never closed. I want the fetch and decode to happen on a plain background thread, with only the three view calls on btnBanner (background, visibility, enabled) posted back through runOnUiThread. Wrapping the stream in try-with-resources closes it. The existing MalformedURLException and IOException handlers stay where they are and now run on the worker.

The same threading mistake appears in parseResponse. It runs off the UI thread and calls spotList.addLast directly, while the UI and the direction logic read spotList. I am not making the list synchronized, since every reader would then need to follow the same rule. Instead I build the Spots object on the worker, make it final, and post only the addLast to the UI thread. Then spotList changes only on the main thread, so readers there need no extra care. The order is kept because the posts run in order on the main looper. A consequence is that the list stays empty until the looper runs, which a test can check.

Lifecycle is the third area. onResume currently calls registerReceiver(receiver, intentFilter) every time, and the simulation path calls setupBroadcastReceiver(true). The receiver is probably registered more than once as a result, and I still need to check what setupBroadcastReceiver does internally. I will drop the registration from onResume and leave it to setupBroadcastReceiver. Because the catch block there no longer guards registration, its log text should say onResume instead. In simulateTrackingOnOff(true), I first call setupBroadcastReceiver(false) and then true, so a repeated call does not register twice. I also stop any existing simulate before creating a new Simulate, so two simulations never feed positions at once. The pause path, which already calls stopService and stopGPS, should also call simulateTrackingOnOff(false). I need to confirm that the off branch copes with being called when no simulation is running.

There are two small fixes. The direction switch maps cases 3 and -3 to "behind you", but 4 and -4 do not match that case. They are exactly opposite, so they belong in the same group. The start-position toast passes 6000 as its duration, which is not one of Toast's duration constants, so it should use Toast.LENGTH_LONG.

The other pieces move with this work. Talk's pendingUtterances counter is decremented from the TTS engine's completion thread, so it becomes an AtomicInteger. releaseTTS resets the counter to zero, because a shut-down engine may never report the utterances it had pending.

For tests, a banner test should point the Banner at a local server that delays its answer by two seconds. It then sends the broadcast, idles the main looper, and asserts that this returns in under a second. A places test should wait for the last place name to appear in the log, check that spotList is still empty before the UI thread runs, and then expect the three names in order.